The surface-hosting code marks its API-level requirement with the bare number 30. That is hard to read and hard to search for. It should name the Android release instead, so the intent is clear. Separately, the banner teardown helper takes a redundant parameter naming its own instance, which clutters the code.

SurfaceController is annotated with @RequiresApi(30), and so is setSurfaceController in AMediationAdBanner. The number is correct, since SurfaceControlViewHost needs API 30. But a bare integer tells the reader nothing. I'll switch both annotations to Build.VERSION_CODES.R, which means importing android.os.Build in the controller file. R is the constant for 30, so lint and behaviour stay the same. Any matching Build.VERSION.SDK_INT checks at call sites probably deserve the same treatment, but I still need to find where they are.

In the same pass I'm tidying destroyAdSuspend. It takes an instance: AMediationAdBanner argument, and its only caller, mediationDestroyAd, passes this@AMediationAdBanner. Since it is a private member, the parameter is redundant, so I'll drop it along with its KDoc entry and call it with no argument. I need to check that the body uses the receiver directly wherever it used to use instance. Nothing here changes behaviour, so I only need a compile and lint check, not new tests.